Some parameter names in the DWG plan writer describe their values wrongly. The entity list is called "plan", and the bezier argument is called a vertex count when it is really the curve degree. Rename them so the code reads truthfully and a later maintainer does not pass the wrong value. Behaviour must not change.

In `JavaDwgPlanWriter.entities`, the list of `CadPlanGeometry.Entity` is named `plan`. The method iterates over it as entities and dispatches each one by type, so `entities` is the honest name. The bigger problem is the anonymous `PathVisitor`. Its `bezier` override calls its first int `vertexCount` and passes it straight on to `drawing.bezier`. The value it carries is the curve degree, not how many vertices the curve has. Someone reading this could easily compute a count from `controls.length` and pass that instead. I rename the parameter to `degree` at this call site. This matches a wider naming cleanup happening alongside, such as the `PlanSheetsPanel` renames.

This is only a rename. Argument order, the layer and lineType forwarding, and the unknown-type IOException path all stay exactly as they are. I still need to check that the `PathVisitor.bezier` declaration and `DwgDrawing.bezier` use the same degree name, so the three places agree. No new test is needed. Existing writer output tests should pass unchanged, and a bezier case could confirm the degree reaches the drawing as given.